The server's success status, 200, is written as a bare number in many response callbacks across the app, including the order detail handler, and 401 appears the same way in at least one place. Each callback should refer to one shared definition of these codes, so that changing a code later does not mean hunting down every literal.

In OrderDetailCallback, handleDetail hides the loading view. It then checks jsonBean.getCode() against String.valueOf(200), and only on a match does it store getData() into activity.orderDetails and show countLayout. Sibling callbacks do the same thing: OrderInfoCallback, BalanceCallback, EditOrderCallback and ReleaseOrderCallback, which also compares against a literal 401. CreatePaymentCallback compares an int code straight against 200. Because the code is duplicated everywhere, a change to it would have to touch each file. I will point all of them at SUCCEED_CODE in com.lorlator.caller.base.Constants, plus SESSION_FAILURE_CODE for the 401 case. I keep the existing String.valueOf(...).equals(...) form and do not refactor into a shared helper, because CreatePaymentCallback compares an int rather than a string.

Behaviour has to stay the same. The constant should be an int equal to 200, so that String.valueOf still yields "200" and the int comparison in CreatePaymentCallback still works. A null code still throws in handleDetail, as it does today. The Constants values probably need a check that they are 200 and 401. A test should confirm that code "200" populates orderDetails, that "201" leaves it untouched, and that "401" opens login in ReleaseOrderCallback.